After a user denies the storage permission, the status card appears but its message body is blank, so users get an empty dialog with only an "OK" button and no explanation. The card should show the rationale text for a permission that has not been permanently declined, so users understand why the app needs storage access before they dismiss it.

StatusDialog currently does nothing more than, when visible is true, invoke MultiDispatchComposable with the modifier, a zero, two empty strings and onDismiss. The fourth argument is the message the card displays, and because it is an empty string the card renders with no body. The completed parameter is accepted but not passed anywhere. The rationale text already lives behind SnapshotHolder.DEFAULT_PROVIDER, and k(false) is the text for the not-permanently-declined case. So the smallest fix is to feed that result in as the message instead of the blank, and to import SnapshotHolder.

I am fetching the text from the provider, not hardcoding a string here, so the wording stays in one place with the other permission texts. The permanently-declined path (k(true)) is out of scope; this card is only for a plain denial. I also want to rewrite the KDoc so it says this is the storage permission's card. A test should check that with visible true the card's message equals DEFAULT_PROVIDER.k(false), and that with visible false nothing is composed.